Custom attributes on PrefixEditText end up on the wrong properties. A layout's prefix, hint, content, bottom-line visibility and bottom-line drawable get mixed up with one another. Each attribute set in XML should control its own property, so the widget renders what the layout declares.

The constructor gets a TypedArray from the PrefixEditText styleable and reads values by raw position. Prefix comes from 0, the drawable from 1, the line flag from 2, content from 3 and hint from 4. The comment above the reads warns that these positions must match the order in which the styleable declares its attributes. The current numbers do not. Following that declaration order, the drawable is at 0, content at 1, hint at 2, prefix at 3 and the show-bottom-line boolean at 4. So every getter reads a neighbour's slot, and the drawable and boolean lookups probably misread or fall back to defaults.

I will renumber the reads to match the styleable. The more robust approach would use the generated R.styleable.PrefixEditText_* index constants. That needs the generated names confirmed, so for now I keep the positional style the comment describes. The defaults stay the same: showBottomLine is true when absent, and a null drawable still selects the bright divider. A layout test should set every attribute to a distinct value and check that each one lands on the matching field.